On another user's profile screen, if the server sends a gift count but no gift list, the red packet, medal, tag and impression sections never appear. The gift strip can just stay empty, and every section after it should still load normally.

Right now, in the branch where the gift section is shown, initView creates a GiftAdapter and then returns early if userData.giftsList is null. The early return comes before the layout manager and adapter are set on otherUerifoGiftRecycler. It also skips the setup for the red packet, medal, tag and impression sections that follows, so one missing list blanks out most of the profile. The fix is to drop the return and guard only the one place that reads the list. When gifts are not hidden, giftAdapter.addData runs only if giftsList is non-null. The recycler still gets its layout manager and an adapter, which is just empty in that case. The hidden-gift path already ignores the list, so it needs no guard.

I prefer this over swapping in an empty list, because the guard keeps the change local. I'm not adding a fallback empty view for this case; the strip simply shows nothing. A test should load a profile with a positive gift count and a null giftsList. It should check that the gift recycler has an adapter with no items, and that the medal, tag and impression views are populated. A second case should confirm the hidden-gift empty view still works when the list is null.